The positioning button on the school bus line map does nothing when tapped. It should centre the map on the user's location fix at zoom 17, or on the campus when the fix reads 0/0. It should also deselect the current line so the map stops focusing on a route.

In `SydeLinActivity` the back, zoom-in, zoom-out and bus-detail views get click listeners, but `school_car_cv_positioning` gets none, so the button is dead. A listener for this already exists, `LocateOrDismissClick`. In mode 0 it treats its target as a `SydeLinActivity`. It sets `selectedLine` to -2, reads `getMap().getMyLocation()`, and leaves the camera alone when there is no fix. Any other mode casts the target to a dialog and dismisses it. Rather than write a second handler, I register `LocateOrDismissClick(this)` on the positioning view. While moving the class I replace its unclear names with the real types: `selectedLine.j` becomes `setValue`, and the dialog types become `AlertDialog`/`AppCompatDialog`, with `Unit.INSTANCE`.

The test should pin the behaviour. It sets `myLocation` to a real fix near campus, clicks, and asserts the camera target equals that fix, zoom is 17f, and `selectedLine` is -2. It then sets a 0/0 fix, clicks again, and asserts the camera lands on the campus point 29.531876, 106.606789. That covers the fallback for a fix that reports zeros.